The RongIM connection callbacks in RongUtils use meaningless parameter names (arg0) for the connected user ID and the error code. Anyone reading or extending the connect logic has to guess what these values are. The names should say what the values mean, with no change in behavior.

When the token is not empty, RongUtils connects to RongIM through an anonymous RongIMClient.ConnectCallback. onSuccess takes a String named arg0, turns on the new-message and unread-count icons, and logs success. onError takes a RongIMClient.ErrorCode, also named arg0, and only logs that a reconnect is needed. The generic names hide that one value is the user ID returned on connect and the other is the failure code. That matters because the next person to touch this will probably want to keep the user ID or branch on the error code. I'll rename them to userId and errorCode, the meanings the callback types imply.

This is a rename only. Neither parameter is currently used in either method body, so nothing else in the method needs to change. The same arg0 habit appears elsewhere: ConversationListStaticActivity.onCreate should take savedInstanceState, and I'll rename that in the same pass. No test can observe the change beyond a successful compile and an unchanged connect flow.